When the SSL trade link isn't up yet, only the most recent request is kept while the link is being established. A second request in that window silently overwrites the first, and the first caller's handler is dropped too, so it never gets a response. Every request made before the link comes up should be sent once it connects, in the order callers made them, each with its own handler. When the link fails or is torn down, all waiting requests should be discarded.

Today sendSsl, when sslOn is false, stores the packet in the single static pendingSslRequest and its handler in sslHandler, then calls initSsl. ConnectionListener's connect callback checks that one slot. It wraps sslHandler in a ConnectionHandler, sends the request with sendWithHandler, and nulls the slot. The failure callback and the teardown path null both fields. One slot means a second call before connect replaces both packet and handler. The doc comment on sendSsl even admits it.

I'll replace the two fields with a LinkedHashMap from ResponseMessage to Handler in TradeConnection, so insertion order matches the order calls are made. On connect, the listener iterates the map, wraps each handler in its own ConnectionHandler built on that handler's looper, sends, then clears the map. Keeping sslHandler as a shared field makes no sense once there are several handlers, so it goes away. sendSsl puts into the map and the listener drains it, so both access it inside synchronized blocks on the map. The connect callback may run on a different thread from callers. On failure, and in the teardown method, the map is cleared instead of nulling fields. Keying by message means putting the same packet object twice keeps one entry with the latest handler. I think that's acceptable.

A test should park two or more requests before connect and check they're all sent in call order with the right handlers. It should also check that failure or teardown empties the queue, and that a later connect sends nothing stale.